The full screen player has a speaker button beside the cast button, but tapping it does nothing. Tapping it should open the speaker picker, so listeners can choose where audio plays without leaving the player. The picker already exists and handles the chosen speaker itself.

In onViewCreated, FullscreenPlayerFragment wires the repeat, shuffle and menu clicks, but nothing is attached to fullscreenPlayerSpeakersImageButton. I want a click listener on that button that shows EldaRiaBottomSheetFragment on parentFragmentManager. The sheet's constructor takes an EldaRiaItemClickListener. I understand the sheet already acts on the picked speaker, so my callback can be a no-op. I won't add a second selection handler in the player, because that would duplicate what the sheet does and could clash with it. I'll check that the sheet really closes and acts on its own in every case, including the guest cast entry. I'll put a short comment next to the listener saying this. The file needs three new imports: the sheet, the listener interface and SpeakerItem.

The Robolectric cast job test should now go through the real path. It starts a station, opens the full screen player from the mini player, and checks that the destination is fullscreenPlayerFragment. Then it clicks the speaker button and checks that, with no cast device around, picking the cast entry reports that no device is present. That test probably needs a tall screen qualifier so the button is laid out and clickable.